MagicActivity contains several leftover bits of dead or roundabout code. There are local variables that are assigned and then returned at once, calls whose return values are thrown away, and a local variable that shadows a field and is assigned inside a condition. They make the class harder to read and cause static-analysis warnings. The cleanup must not change any behaviour.

In getTranslationsForLanguage and the section lookup just below it, the code stores the optJSONObject result in a local (language, sectionJson) and then returns it on the next line. The text-input action handler calls v.getInputType() and ignores the result. The action parser calls actionJson.optString("external") without keeping it. Both are plain getters with no side effects, so dropping them is harmless. Near buildScreen() there is a local JSONObject screenJson that is assigned from this.screenJson inside the if condition. That shadows the field and hides a simple null check.

I'll return the expressions directly, delete the two discarded calls, and have the hint block use the field screenJson as it is, checking it for null and then calling showHint with its "hint" string. I'm not adding a helper or reworking the lookups, because the aim is only to make the code plainer with the same behaviour. One thing needs care: the local copy protected against screenJson changing between the check and the use. If buildScreen or something else on that thread never reassigns the field concurrently, reading it twice behaves the same, but I should check where the field gets written. No new tests are strictly needed. The existing translation lookups and hint display should still pass, including the null-translations path returning null.